The plan-attempt runner that starts each connection attempt has fallen out of step with the reworked service, candidate and connection-config APIs. It needs to follow them again without changing how an attempt is recorded, dialed or reports its protection mode.

Today `StartPlanRunner.run` records the server through `SoftEtherVpnService.setCurrentServerId`. It hands `candidates` straight to `PlanConfig.forAttempt`, and `protection()` asks `service.planProtection` using `config.killSwitch`. The surrounding code is being reshaped. Session tracking on the service moves to `generation` and `establishGuard`, and the current server id is probably now a plain companion property. Each candidate entry now probably wraps its dialable endpoint rather than being one. The kill-switch setting that matters here is the one applied on disconnect.

I keep `PlanConfig.forAttempt`'s contract as it is and project the candidates down to their dial endpoints at the call site. Widening `forAttempt` to know about the richer entry type would be more work, and mapping keeps candidate order intact. The rest of `run` stays as it is: `lastAttemptFailure` is cleared, and a null result from `forAttempt` still fails as "server_unreachable" without dialing. `awaitUsableNetwork` is unchanged.

Other callers of the old setter and the old kill-switch field still need a look. A test should pin down three things: the current server id is set from `spec.attempt.serverId`, `forAttempt` receives the dial endpoints in order, and `protection()` reflects the disconnect kill-switch value.